The ad provider classes use method names that say nothing about what the methods do, such as CounterindicationExtrajudicial and AppertainmentSemolinas. They should carry descriptive names, so that the ad loading, config and show paths can be read and maintained without tracing every call.

In ConfigAdCache, the override that loads ads is called CounterindicationExtrajudicial and only calls up to the parent. The factory branch for type 900001 calls AppertainmentSemolinas on a new WellaNix.SecondaryAdLoader. The base class InterstitialAdProvider defines both methods. One copies settings from an AdItem onto a config object, returning null if either argument is null. The other loads ads after checking canLoadAd. Their names hide all of that. RewardedAdProvider makes it worse by reusing the same two names for different jobs: there, AppertainmentSemolinas is the load and CounterindicationExtrajudicial hands back a cached ad.

I am renaming across the hierarchy at once rather than adding aliases, because any override that keeps an old name stops overriding. Here the load method becomes loadAds, the config copy becomes applyConfig, and the super call changes with them. Behaviour stays the same, including the null result for every type other than 900001. Every other subclass and caller still needs a look for the old names, and a compile should catch any I miss. A test should check that type 900001 still produces a bean and other types give null.